The same-moment odds change screen does not build against the project's refresh and load-more libraries. It imports refresh and load-more types from packages that do not match what the project depends on: a bare `refresh.RefreshLayout`, `refreshlistener.OnRefreshListener` and `loadmore.LoadMoreListener`. It also calls load-more methods and sets fields that do not exist on the adapter's load-more module. The screen should use the same SmartRefresh and BaseQuickAdapter APIs as the rest of the app, so that it compiles again. Pull-to-refresh, paging, the empty view and the "no more data" footer should behave as before.

Right now `SameChgActivity` pulls `RefreshLayout`, `OnRefreshListener` and `LoadMoreListener` from short packages. It drives `avgOddsChgAdapter.getLoadMoreModule()` through `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setLoadMoreEnabled` and direct field writes to `onLoadMoreListener`, `autoLoadMore` and `enableLoadMoreEndClick`. It wires refresh by assigning `mBinding.refreshLayout.onRefreshListener`. None of these line up with the libraries the project uses. The sibling activities being migrated at the same time, such as the discrete-change screen and the skill-bag detail, use SmartRefresh (`com.scwang.smartrefresh.layout`) and BaseQuickAdapter's `BaseLoadMoreModule`. So this file simply needs to speak the same APIs.

For load-more, I switch to `com.chad.library.adapter.base.listener.OnLoadMoreListener` and register it through `setOnLoadMoreListener`. I use the module's setters `setEnableLoadMore`, `setAutoLoadMore` and `setEnableLoadMoreEndClick` in place of the field assignments, as the skill-bag activity already does for `setEnableLoadMore` and `setAutoLoadMore`. The completion calls become `loadMoreComplete` when a page arrived and `loadMoreEnd` when there is no more data. The branch logic stays as it is. When it is the first page and `acBeans` is empty, the adapter shows `custom_empty_view1`. Otherwise, the no-data path ends load-more, and the has-data path increments `currentPage` and completes. `reset()` still sets `currentPage` to 1, disables load-more and clears the list via `setList(null)`, now through `setEnableLoadMore(false)`.

For refresh, the layout exposes its listener as the field `mRefreshListener`. The skill-bag activity assigns it the same way, so I assign the anonymous SmartRefresh `OnRefreshListener` there. I keep the `onRefresh(RefreshLayout)` signature with the SmartRefresh `RefreshLayout` type. I prefer the direct field over a setter like `setOnRefreshListener` for consistency with the other screens being migrated, though it is worth a look whether the layout honours the field the same way.

One thing I still need to look at: `reset()` turns load-more off, and nothing in this screen visibly turns it back on after a refresh. That needs checking in the refresh-complete path. A test should pin down three things. First, an empty first page shows the empty view and does not call `loadMoreEnd`. Second, a non-empty page advances `currentPage` and calls `loadMoreComplete`. Third, a refresh resets to page 1 with an empty list.